The watch-request tests build their own DataSource and a WatchNextRequester assembled by hand through a factory. That is not the wiring the app uses, so the tests can pass while the real dependency graph is broken. The tests should get these objects from the application's own component, so they exercise the production wiring and still use the test's config and endpoint.

Right now WatchRequestsTest builds its bus with a plain new DataSource(). requester() calls WatchNextRequesterFactory.create itself, passing a WatchNextRequestSender over a ServiceQueue with a direct executor, plus a WatchNextService built from config and endpoint. None of this goes through the injection graph, so a broken binding for the requester or data source would go unnoticed. I'll get the MusicApplication from Robolectric's RuntimeEnvironment, call generatedComponent(), and take the bus from app.dataSourceProvider. The requester comes from app.watchNextRequesterProvider. Before that lookup I set serviceConfigProvider and serviceEndpointProvider on the component to return the test's config and endpoint, so the fakes still reach the graph. This matches how PlayerPageTest now pulls PlayerPanel and its controller from the activity's BindingHost.

Edge cases. The overrides have to be assigned before the requester is resolved. If the requester provider caches its instance, a lookup made earlier would keep the old config. I also need to check that the requester resolved this way uses the same DataSource instance as bus, or the test's posted-event checks will watch the wrong bus. The graph path probably doesn't use the direct executor the old hand-built sender had, so synchronous assertions need checking. The tests should still verify the requests sent, the get_watch fallback and the latency logging through the graph-built requester.